The apply screen's view callbacks carry names that describe the wrong thing. The success callback that opens the "signed up" page is named as if a photo upload had finished. The callback that shares a poster image to WeChat Moments is named as an upload failure. Anyone reading or wiring the view is misled about when each runs. The callbacks should be named for what they actually do, and the same should hold on the notice details screen.

In ApplyNoticeActivity, onUploadSuccess builds an Intent to SubmitAuthenticationActivity, which is really the end of an application. onUploadFailure takes an imagePath, shows the "正在打开微信..." loading dialog and goes on to share that image to Moments. Nothing there treats it as an error path. The names come from the PhotoContract.ApplyNoticeView interface, and in PhotoContract.ApplyNoticeContractModel the model methods are likewise named uploadPhoto and submitPhoto. The presenter stores their arguments in fields called title, content, imageUrl and notes, even though its setters are setUserId, setJobId, setRecruitId and setSelfReportPrice. So the misleading names run through the contract, the presenter and the activity.

I'll rename the view callbacks to onApplySuccess and sharePoster. The model calls become fetchSharePhoto and enterRecruit, and the presenter fields get names that match their setters. NoticeDetailsActivity gets the same treatment: its onDetailsLoaded and onDetailsError become openShareDialog and sharePoster. I prefer renaming over wrapping the old methods, because keeping two names for one callback would preserve the confusion. The comments in ApplyNoticeActivity that mention onUploadFailure, in the wxApi registration note and the runOnUiThread note in b(), must follow the new name. The sharePoster comment there should also stop calling the path a failure. Behaviour should not change. A test should confirm that a successful apply still launches SubmitAuthenticationActivity, and that sharePoster with a usable path still opens WeChat. Other callers, such as the model implementations, still need a check.